In the MTN code list, the PIN-reset entry (*600*oldpin*newpin*newpin#) calls a dialog method whose name says "credit transfer", even though the dialog changes the transfer PIN. Anyone reading the switch is misled about what opens. The comments on the dial-string encoding are also wrong. They say Uri.encode turns "*" into "%2A" and give example URIs full of "%2A", but stars pass through unchanged and only "#" is escaped. The method name and the comments should describe what the code really does, in line with the other network adapters.

Right now the "*600*oldpin*newpin*newpin#" case in the click switch calls showMTNcreditTransferDialog. That method's own Javadoc says it "Shows a dialog to change the transfer PIN". It builds a tel: URI from the old PIN, the new PIN and its confirmation. The harsh and star fields come from Uri.encode("#") and Uri.encode("*"). The class comment above them claims both characters get percent-encoded. The worked examples follow that claim: "tel:%2A600%2A1234%2A5678%2A5678%23" for the PIN change and "tel:%2A888%2A1234%23" for the *888* dialog.

Uri.encode treats "*" as a character it leaves alone, so star is just "*" and the real URIs are "tel:*600*1234*5678*5678%23" and "tel:*888*1234%23". The Airtel adapter's comments already describe it that way ("tel:*123%23"). The dialling itself is correct, since "#" is still escaped and the fragment problem the comment warns about doesn't happen. So I'm only fixing the documentation, not the behaviour. I could hard-code "%2A" so the old comments became true, but that changes a working dial string for no benefit. It would also make MTN differ from the other adapters, which rely on the same Uri.encode behaviour.

For the name, I'm renaming the method to say it changes the transfer PIN and updating the call in the switch to match. The method is public, so I still need to search the project for any other caller. I'm leaving the untrimmed-PIN note in the *888* dialog and the odd vodacomeCreditTransferEditText name untouched, since neither is part of this fix.

A test should check that the PIN-reset dialog, given old PIN 1234 and new PIN 5678 entered twice, produces exactly "tel:*600*1234*5678*5678%23". It should also check that the *888* dialog with PIN 1234 produces "tel:*888*1234%23". Both assertions need to confirm that "*" stays literal and "#" becomes "%23". A UI-level check that tapping the PIN-reset row opens the PIN-change dialog would confirm the renamed call is wired up.